The background task pool is sized from the display rotation rather than the device's processor count, so it ends up with 4 or 6 threads whatever the hardware. It should scale with the available processors, still within the same 4 to 16 bounds. Results should keep reaching the main thread through the same main-thread posting path the rest of the library uses.

Today the static initializer of BackgroundTask builds EXECUTOR as a fixed pool of twice PlatformCompat.getInstance().getDisplayRotation(), clamped to 4..16. Rotation is a small orientation value, so the result has nothing to do with how many cores there are. I'll use Runtime.getRuntime().availableProcessors() * 2 with the same Math.min(16, Math.max(4, ...)) clamp. A single-core device still gets 4 threads, and a large machine tops out at 16. The comment should then speak of the processor count. Its example of 3 giving 6 threads still holds.

Main-thread posting is moving to the new ThreadUtil, which exposes a swappable handler. So postResult and postResultIfActive should post their ResultRunnable through ThreadUtil.handler instead of MainThread.handler. postResultIfActive keeps posting only while started is false. Other MainThread callers probably need the same switch, such as the delayed user-agent lookup and the prefs flush. The Robolectric helper waits until EXECUTOR, cast to ThreadPoolExecutor, has no active or queued work, so newFixedThreadPool must stay. A test should check that the pool size lands within 4..16 and follows the processor count.